The commission order detail test for "cars on a map" proves very little. It opens the map screen and only checks that some fragment exists, so it passes even if no cars appear, the status counts are wrong, or the wrong order's cars are fetched. When the GPS system reports an order's cars, the map screen should show the status tabs with the right counts (all, moving, stopped, offline, no data) and place one marker per car. This test should pin that down, since a broken monitoring map would otherwise go unnoticed.

Right now `detailShowsOrderCarsOnMap` registers a carrier, creates a commission order, and opens `CommissionOrderDetailActivity`. It clicks `R.id.tv_monitor_online`, checks that `CarOnMapActivity` is the next screen, starts it, and asserts only that `getSupportFragmentManager().getFragments().size() > 0`. The fake server has no position data for the order, and nothing checks what the map draws. The map itself is the problem: the AMap classes don't do real work under Robolectric, so the old test stops where the map starts.

`SmartFleetTest` already has a `ShadowMap` that records the map-loaded callback in `loaded` and collects added markers in `markers`, with a `reset()` to clear static state. I'd rather reuse it than write a second map shadow. That means adding `@Config(shadows = ShadowMap.class, instrumentedPackages = "com.amap.api.maps")` on the class, so the AMap package is instrumented and the shadow applies. I then seed a "position" record keyed by `entrId` with a GPS answer for two cars. One is 苏A40001, moving; the other is 苏A40002, offline. The totals are 2 all, 1 moving, 0 stopped, 1 offline and 0 no data. The seed is built as a Map with Gson so it reads like the real response.

Since `ShadowMap` keeps static lists, I call `reset()` before opening the screen so markers from other tests don't leak in. The map only draws after load, so I fire `ShadowMap.loaded.onMapLoaded()` and `idle()`. The tab row under `R.id.tab` should then read "全部2\n行驶1\n停驶0\n离线1\n无数据0\n" through `screenText`. The map may hold markers that are not cars, so I collect plates only from markers whose `getObject()` is a `CarGpsModel`. I expect "苏A40001 苏A40002 ", in data order; if the screen reorders cars, that exact-order check is the one to revisit.

I also swap the click by view id for `tap(decorView, "监控上线")`, using the label helper now in `AppTest`. It presses what the user sees and walks up to the nearest clickable parent, so the test doesn't depend on which view carries the listener. The `CarGpsModel` and `Config` imports come along with this. The test should pin the screen reached, the five tab counts, and exactly the two plates.